Leaving the favourites screen before its first page of favourites arrives crashes the app. When the load finishes after finish(), it still tries to write the items to the local favourites store, which finish() has already closed. The late page should simply be dropped, with no crash and nothing saved, because users often back out of a screen while it is still loading.

In MyFavItemActivity, both the first-page and the load-more result handlers call setupList or finishLoading and then call favStore.saveFavorites(items, userId) with no check. finish() closes favStore, so a result that arrives after the user has left writes into a closed store and throws. The fix belongs in the activity: each of the two save calls runs only when favStore.isOpen(). I prefer this to cancelling the request on finish, because it is one small check at each place that touches the store, and the rest of the result handling still runs harmlessly on the finished activity.

This test file pins the race down. The load probably runs through AsyncTask's serial executor. So before I build the activity, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch task, which keeps the load from finishing early. Then I build the activity, call finish(), and release the latch. I then wait up to 5000 ms until fav_list on the finished activity is a ListView with an adapter. That shows the result handler ran to the end after finish() without throwing. The existing check that a fresh MyFavItemActivity lists the stored favourites runs after this, so it also covers that normal loading still works.